The product module does not look up Android resources the standard way. Adapters and helpers such as OrderAdapter2, OrderConfirmAdapter, ProductItemRenderer and ProductCartManager go through a hand-maintained holder, ProductResources, with nested groups like StringRes, IdRes, LayoutRes, IntegerRes, DrawableRes, ColorRes and StyleRes. This indirection has to be kept in sync by hand and hides where each resource comes from. The module's classes should refer to their strings, ids, layouts, integers, drawables, colors and styles through the module's generated resource class directly. Nothing on screen should change.

OrderAdapter2 gets every resource through ProductResources. It reads the two config flags order_is_remark_available and order_is_comment_available from IntegerRes. It inflates morder_item_order and morder_item_order_product from LayoutRes and finds views through IdRes. It sets state and button labels from StringRes and takes the placeholder def_item from DrawableRes. Other classes in the module follow the same pattern: OrderConfirmAdapter uses ColorRes and StyleRes, ProductItemRenderer and ProductCartManager use StringRes, IntegerRes and DrawableRes. The module already has its own generated class, com.ixdelin.mobile.module.product.R, so ProductResources is a second way to name the same resources.

The fix is mechanical. I switch the import from ProductResources to com.ixdelin.mobile.module.product.R, then map each group to its R counterpart: StringRes to R.string, IdRes to R.id, LayoutRes to R.layout, IntegerRes to R.integer, DrawableRes to R.drawable, ColorRes to R.color and StyleRes to R.style. Field names stay the same, so item_order_no stays item_order_no and morder_buy_again stays morder_buy_again. I could keep ProductResources and just add more fields to it, but that keeps the duplication the task asks me to drop. I could also use fully qualified names at each call site, but that is noisier than a single import.

One part of OrderAdapter2 needs care. dispatchButtonAction works out which action a button means by comparing the button's text with context.getString for each label. The labels it compares against are morder_cancel_order, morder_buy_again, morder_group_join_again, morder_review_order, morder_received_confirm, pay_button_title, morder_delete_order, morder_group_detail, morder_group_invite and morder_see_express. The labels come from setText calls in bindOrder. Both places must resolve to the same string ids after the switch, or a button will fall through to the default type 4.

Some calls take resource ids directly, such as setText(int), inflate and placeholder. Others go through getString and String.format, for example morder_activity_my_order_no, activity_my_order_total, morder_summary_info and activity_my_order_order_time. The id values change type in no way because they are int constants either way. I should still confirm that ProductResources never wrapped or remapped a value, for instance pointing a module-level name at a resource from another module. If it did, R.x.y could resolve to something different, and I need a look at its definition before deleting anything.

Every file that imports ProductResources has to move at the same time. That includes OrderConfirmAdapter, ProductItemRenderer, ProductCartManager and probably activities and other classes in the module. After that, ProductResources can be removed if nothing else refers to it. A project-wide search for ProductResources must come back empty, or the build breaks. I also need each named resource to actually exist in the module's resources, especially def_item, red, r_color_major and AppCompatAlertDialogStyle, which may come from a dependency. They still appear on the module's R if resources from dependencies are merged into it.

For tests, a compile is the main check. Beyond that, a Robolectric or instrumentation test of OrderAdapter2 should bind orders in each status the switch handles: 1 through 9 and 13. It should check the state text and which buttons show with which labels. It should then check that clicking each button gives the expected type in actionListener.onChange. That covers the text-based dispatch end to end. The integer flags order_is_remark_available and order_is_comment_available should still control remark display and the review button for status 4.